Joining a board from a list on the home screen should offer the in-app rate sheet, but today the prompt is not reliably shown there. The helper only asks "the screen on top" to react, so whether the sheet appears depends on which screen happens to be listening. The sheet should be offered by the home screen after a join, exactly once rather than stacked or repeated, and never to a premium user. This matters because join is one of the moments we picked to ask for a rating. A missed or duplicated prompt either wastes that moment or annoys the user.

Right now `RatePromptHelper.promptInAppRate` checks `InAppRateSheet.shouldShowRateSheet()`. If that passes, it posts `InAppRateSheet.ShowInAppRateEvent` on `EventBus`, expecting whatever screen is on top to pick it up. That contract is loose. No single owner is responsible for turning the event into a sheet. When the join happens on home, through `JoinBoardSheet.joinBoard` from a list's join button, the result depends on which fragments or activities happen to subscribe. That probably means no sheet, or more than one if several subscribers react.

I want one clear owner: the home screen. The helper will post a dedicated `RateSheetEvent` carrying the same scene name, which is the resource entry name of the hint. A handler owned by `HomeActivity` will be the only place that shows the sheet. I prefer this to keeping the old nested event and adding a home subscriber alongside it. Any existing subscribers to the old event would still fire and could double the sheet. A distinct event type makes the ownership explicit. I still need to check who else listens to `ShowInAppRateEvent` and move them over or drop them, and to update the helper's doc comment to name the home handler.

The edge cases are premium users and duplicates. The premium gate should stay where it is, inside `shouldShowRateSheet()`. I should confirm it actually reads the current pro state, because a user's pro status can change mid-session after a data refresh. For duplicates, the sheet could end up in the activity's fragment manager or in some child manager, so counting only top-level fragments could miss one.

The test should run under the real `App` and launch through `LauncherActivity` into `HomeActivity`, with the intro marked as shown. It should pick two boards the user is not in and can join directly. While the user is pro, a join must produce no sheet. After pro is turned off and the refresh is observed, a second join must produce exactly one `InAppRateSheet`, counted recursively through child fragment managers. Each join should wait until the server records the membership.